The `PlayerHand` field `ready` actually holds each player's AI difficulty level, from 0 to 4. The human player gets 4 and opponents get a random value. The name suggests a "ready hand" state, so it gets confused with the listening flags. It needs a name that says what it means.

At game setup in `MahjongCanvas`, `players[0].ready` is set to 4 and each opponent gets `RandomUtil.nextBounded(5)`. In `MahjongTable` the same value gates discard behaviour. At level 1 there is a sequence check over the tiles. From 3 up, the AI avoids tiles that player 0 is waiting on, and the chosen discard moves one slot: half the time at 3, always from 4. So the field is plainly a skill tier. Calling it `ready` sits badly next to `isListening` and `isWaiting`, which do describe a ready hand. I'm renaming it to `skill`. I'm not adding a separate enum or constants, because that would widen the change beyond a rename.

The declaration in `PlayerHand` changes, and so does every read and write. That means the two setup assignments and the comparisons in `MahjongTable`, along with the comment there that says "ready level". Other uses of `.ready` still need a search, including any outside these classes. No logic changes, so behaviour must stay the same. A check should confirm that the assigned values and the thresholds 1, 3 and 4 are preserved.